The cover-preview dialog that shows either a risk picture or a video reaches its libraries (the logger, Glide, FileDownloader, the Jzvd player, the video proxy) through short, unclear names such as j.c, w.a().a(url), Jzvd.a() and videoPlayer.aE. Nobody can tell what a call does without looking up the library, and the code does not line up with the libraries' documented APIs. The dialog should call each library by its public, documented names, so it reads clearly and builds against the real APIs. What the dialog does for the user must not change.

Right now the dialog works, but it reads as a puzzle. Logging goes through j.c. The cover image loads through GlideApp.c(...).c(url).g(..).i(..).h(..).ah().d(0.3f).a(imageView). The download is built as w.a().a(url).a(path,false).b(300).a(400).a(new q(){...}).h(). The player is driven through Jzvd.a(), Jzvd.b(), Jzvd.c(), the static fields Jzvd.z and Jzvd.y, videoPlayer.v() and the views aE and aa. Even the download listener's overrides are named only a, b, c and d, told apart by their parameter lists. I want every one of these to use the name the library publishes.

The work is a one-to-one renaming, so what matters is getting each pairing exactly right. A wrong pairing would still compile in several places and quietly change behaviour. The listener is the riskiest part because its overloads share names. The three-int a is pending and the three-int b is progress. The single-task b is blockComplete, and the single-task c is completed. The three-int c is paused, the Throwable a is error, and d is warn. The task getters map as k to getId, A to getSpeed, p to getPath, r to getFilename and d to reuse, and the chain ends with h as start. In the builder, b(300) is setCallbackProgressTimes and a(400) is setMinIntervalUpdateSpeed, and both numbers must stay as they are.

For Glide, the three drawable calls become placeholder, error and fallback, all with the same default resource. After them come centerCrop and thumbnail(0.3f), then into(imageView). For Jzvd, z is WIFI_TIP_DIALOG_SHOWED, set to true before startVideo. y is SAVE_PROGRESS, set to false after it. aE is bottomProgressBar and aa is bottomContainer, and the two heights are still zeroed to hide those views. The lifecycle calls map as a to goOnPlayOnResume in onResume, b to goOnPlayOnPause in onPause, and c to releaseAllVideos in onDestroyView. The helper d_2.b becomes JZUtils.clearSavedProgress(getContext(), null). The orientation listener type Jzvd.a_2 becomes JZAutoFullscreenListener, and the proxy's a(url) becomes getProxyUrl(url).

I keep the structure as it is: the visibility checks, the order of calls, and when the toast and the log messages fire. Restructuring would mix the clarity work with behaviour changes and make review harder. One name I am not touching is the long-click listener type JzvdStd.d_2 passed to setOnMyLongClickListener. It may be a project-level addition to the player class, so it still needs a look, probably as a follow-up.

This can't be done in this file alone. The same library types show up elsewhere. The banner adapter uses the proxy, Glide's bitmap target and the poster view. The playback activity uses the refresh layout and the logger. The risk detail activity uses the same fullscreen listener and the image transfer viewer. All of them have to move together, along with the imports, or the build will mix names. The listener field declared in this class also has to change type to match its construction.

For verification, the first gate is that everything compiles against the libraries' real APIs. Beyond that, the checks should pin down behaviour. A cover with a picture URL shows the image with the default placeholder and lets a long press through to the handler. A cover with only a video URL plays through the proxy with the bottom bar and progress bar collapsed. Pausing unregisters the sensor listener, clears the saved progress and pauses playback, and resuming resumes it. Destroying the view releases the player. A download logs each lifecycle stage under its own name and writes the file to the same path.